On the forgot-password screen, the app goes down the email OTP path whenever the email OTP setting is turned on in the register config. It does this even when the general config says OTPs come from Firebase. Operators who have switched to Firebase phone verification still see users asked for an email, and the phone-based Firebase flow never runs. When Firebase OTP is enabled, the forgot-password request should use the phone flow. The Firebase phone verification should also start reliably.

`callApiForSendForgotOtp` has three nearly identical branches: the encrypted path, the unencrypted path, and the exception fallback that sends without encryption. Each branch first checks `getRegister().isUser_email_otp()`. If that is true, it requires `edt_email_login` to be filled and takes the email route. None of the branches looks at `getGeneral_config().isOtp_from_firebase()`, so the email flag always wins. A config with both flags on never reaches the phone/Firebase handling in the else branches. I am treating Firebase as the overriding choice. The email route should run only when email OTP is on and Firebase OTP is off.

The smallest change is to add `&& !isOtp_from_firebase()` to the email condition in all three places. The fallback has to change too, because it copies the same logic and would otherwise still take the email route whenever encryption handling throws. I could reorder the branches to test Firebase first, but that would restructure a lot of duplicated code. Extending the existing condition leaves everything else alone. The else branches probably already handle the phone and Firebase case, but I still need to check that they do.

The Firebase route calls `sendVerificationCode`, which passes `mAuth` to `PhoneAuthOptions.newBuilder`. I can't be sure `mAuth` has been initialized on every path that reaches this method. Setting `mAuth = FirebaseAuth.getInstance()` right before building the options guarantees a non-null instance, and `getInstance()` returns a shared instance, so calling it again is cheap. A test should cover four cases. With both flags on, the email field is not required and phone verification starts. With only email OTP on, the email behavior stays as it is. The fallback path should follow the same rule. `sendVerificationCode` should not fail when `mAuth` was never set earlier.